Tests that wait for a screen to appear each carry their own polling loop. SmsTest has a private copy, PhoneTest has an inline one for a TextBox, and only the shared helper paints the screen. Waiting for a screen without painting it should be a single shared test utility, so these loops stop drifting apart.

Right now `Emulator.screen` polls `current()` up to 100 times at 100 ms, asserts the class and then paints the screen through reflection. SmsTest has its own `waitFor` that polls up to 500 times at 20 ms and asserts, and PhoneTest spins inline waiting for a TextBox, then casts. So the same wait is written three ways, with two different timings. Some callers can't use `screen`: Alert, Form, List and TextBox are not our canvases and have no declared `paint`, so `getDeclaredMethod` would probably fail on them.

I'll move the wait into `Emulator` as a generic `waitFor(Class<T>)` that returns the screen already cast. PhoneTest can then call `setString` on it directly. I'll keep the 500 × 20 ms cadence, since that is still about 10 s and reacts faster. `screen` will call `waitFor` and then paint. SmsTest drops its copy and calls the shared one. The existing tests are the check: they must still pass when screens come up from background threads.